If stopListening() is called while a refreshUserAccount() call is still in flight, the preference listener gets registered anyway once the account is published. The interactor then keeps rebuilding accounts after the caller asked it to stop. Once stopListening() has been called, it should stay stopped.

refreshUserAccount() launches a coroutine on scope. The coroutine builds the account with createSpecificUserAccount(), publishes it to accountLiveData, clears refreshJob, and only then calls registerOnSharedPreferenceChangeListener. stopListening() just unregisters the listener. If it runs before the coroutine finishes, there is nothing to unregister yet, and the coroutine registers the listener afterward. Nothing is left to remove it, so later preference changes keep triggering rebuilds.

I'll track intent with a boolean, isListening. It is set to true when a refresh starts and false in stopListening(), and the coroutine registers the listener only if the flag is still true. I could cancel refreshJob instead, but stopListening() doesn't do that today, and cancelling would also drop the pending account publish. Guarding only the registration keeps the publish intact. If the scope can run on more than one thread, the flag probably needs @Volatile; that still needs a look. A test should call refreshUserAccount(), then stopListening() before the coroutine completes, and check that the listener is never registered while the account is still published. A plain refresh should still register the listener.